The string helper called as `StringUtils.b` has a cryptic name, so every "is this blank?" check across adapters, submitters and analytics code reads poorly and invites misuse. Call sites should read plainly and show they are testing for empty or blank text.

In this pager adapter, the holiday usage profile block only splits the preference value on "LTH" when `StringUtils.b` rejects it and the value contains "LTH". The code then takes the text between the first marker and any second one, or empty text when the value's only "LTH" ends it. The check itself behaves correctly. The problem is the name: `b` tells a reader nothing, and the same call repeats in the co-applicant submitter, country code loading, thumbnail builders, the `AvailabilityInfo.getReason` fallback and the CleverTap analytics events. I rename it to `isEmpty` everywhere at once. I keep the behaviour exactly as it is and do not swap in a different helper, so whitespace and null handling stay the same.

Because this is a rename, every caller must move together or the build breaks, and comments that name the old method should move with them. Some comments also mention `g_2.b` and probably need a look. I also still need to confirm whether `isEmpty` treats whitespace-only text as blank. A test should cover null, empty and normal strings, and confirm that "xLTHabc" still yields "abc".